This common icon component is hard to read and hard to check against the Compose library. It refers to the image types and to the `Composer` through short, unclear names: `r1.ImageBitmap`, `u1.Painter`, `v1.ImageVector`, `y0.Composer`, and calls such as `h`, `U`, `j`, `L`, `A`, `T`, `l` and `a`. Nobody can tell which Compose API is meant. The component should use the standard androidx Compose types and the named `Composer` operations. It must still behave exactly as it does now: same group keys, same skipping rules, and the same choice of icon for each kind of value.

Right now `CustomIconComponent` opens a restart group with key 27851138. It then works out whether `iconProperties` changed, using mask 14 on `$changed` and filling in 4 or 2 from the `U` check. It skips to the group end only when the result under mask 11 equals 2 and the composer reports skipping. Otherwise it branches on the runtime type of `iconProperties.getValue()`: a painter, an image vector, an image bitmap, or none of these. Each branch opens its own keyed replaceable group, and one shared end call closes whichever was opened. Finally it ends the restart group and, if a scope comes back, registers a `RecomposeBlock` on it.

The logic is fine. What makes it hard to follow is the naming. The single-letter methods line up with the `Composer` protocol:
- `h` is `startRestartGroup`
- `U` is `changed`
- `j` is `getSkipping`
- `L` is `skipToGroupEnd`
- `A` is `startReplaceableGroup`
- `T` is `endReplaceableGroup`
- `l` is `endRestartGroup`
- `a` on the scope is `updateScope`

The three image types belong in `androidx.compose.ui.graphics` and its `painter` and `vector` subpackages. `Composer` and `ScopeUpdateScope` belong in `androidx.compose.runtime`.

I am renaming in place rather than rewriting the function as an idiomatic composable. A rewrite would let the compiler choose new group keys and a new changed-flag layout, and the keys -190390450, -190390165, -190389876 and -190389614 and the masks 14 and 11 would no longer be guaranteed. Keeping the body word for word and only swapping names means slot-table behaviour cannot shift.

I am leaving `w0.IconKt`, `ComposerKt.K`, `W` and `V`, `xq.Intrinsics` and `y0.e2_2` alone for now, since I am not yet sure what each maps to. They probably need their own pass. The comments still say "A call" and "`$composer.T()`", so they should be updated to the new method names.

The riskiest part is the `instanceof` checks. They now test against the androidx types, so every place that builds `IconProperties` must hand in values of those same classes. If any caller still uses the other package's types, its icon would silently fall into the no-match branch and nothing would be drawn. I need to check those callers. The no-match branch still opens its own group, so the single `endReplaceableGroup` stays balanced for any value type.

A test should render the component with a painter, an image vector, an image bitmap, and an unrelated value. It should confirm that the first three draw and the fourth draws nothing without a group-mismatch failure. It should also check two recomposition cases: with equal `iconProperties` the body is skipped, and after a change the body re-runs through the registered `RecomposeBlock`.